When removing a lens leaves nothing pending, the lens stream receives the same shared idle singleton that other paths send. Subscribers cannot tell that a removal cleared all lenses from a plain idle state. This removal path needs its own distinct cleared signal.

Right now `wrapValue` sets up a local `clearedEvent` that is really `camerakit.lens.IdleState.INSTANCE`. In the removal branch it calls `removeLensesById` and then `singleRemover().wrapValue(nonEmptyString)`. If `getPendingLenses()` is then empty, it pushes that singleton through `lensSubject.onNext3`. Other removal paths reuse the same instance. The predicate in `ActionProcessor2` rejects any state identical to `IdleState.INSTANCE`. So today "this removal emptied the pending set" cannot be told apart from idle and gets filtered as idle. The companion files are moving each path to its own singleton, so here I will switch the local to `ClearedEvent.INSTANCE` and fix the comment.

The emptiness condition stays the same: nothing is sent while lenses are still pending. The filter's only identity comparison is against `IdleState.INSTANCE`, so `ClearedEvent` will now get past that check. I still need to check how downstream consumers of `lensSubject` handle the new type. A test should remove the last pending lens and expect exactly `ClearedEvent` on the subject. A partial removal should emit nothing.